In the toss history list's diff callback, areItemsTheSame names its raw parameters oldToss and newToss, and the cast locals oldItem and newItem. This is backwards from the "oldItem"/"newItem" labels the null checks report, which makes the method confusing to read. The names should match their roles, with no change in behaviour.

Right now areItemsTheSame(Object oldToss, Object newToss) casts each argument to SavedToss, null-checks the casts under the labels "oldItem" and "newItem", and compares their id fields. The naming is inverted. The untyped parameters carry the domain name, while the typed SavedToss locals carry the generic callback name. A reader sees oldItem.id and has to trace back to work out which value it is. I'll rename the parameters to oldItem and newItem, to match the callback's own vocabulary and the check labels, and the SavedToss locals to oldToss and newToss.

The error messages stay "oldItem" and "newItem", so nothing a caller could observe changes. The logic still compares ids only, per the existing comment. The other renames going in with this one are probably the same kind of pass. I'll leave areContentsTheSame alone unless its naming turns out to be inverted as well. No new test is needed. At most, an existing diff test should still show that items with equal ids count as the same item even when other fields differ.